Clean up misspelled and unclear names around the dialog and wheel-picker code. The dialog's wifi image button field is misspelled, and the wheel view setter is misspelled as well. Both make the code harder to read and search. Behaviour must stay exactly the same.

In DialogUtils, the image button field for the wifi change is called wifiIameBtn. Once the dialog inflates its layout, it passes the view to the wheel through wheelMain.setWiew. That setter is declared on the abstract WheelMain, and the base class's own doc comment repeats the misspelling. I'm renaming the field to wifiImageBtn and the setter to setView. The field is private, so only its assignment and the listener hookup in this class need updating. The setter is public on WheelMain, so it needs more care: I'll search the whole project for any other setWiew callers or overrides, so nothing is left calling the old name.

I'm renaming outright rather than keeping a deprecated alias. The method is internal to the project, and a second name would just keep the typo around. In the same cleanup I'm also tidying nearby names: the content parameters in WheelSelectedMain become context, and the arg0-style pager callback parameters get descriptive names. Nothing should behave differently. The check is that the project compiles and that the wifi dialog's button and wheel dialogs still work as before.